Several fields in the globals class have names that do not say what they hold. The device id is `_g_id`, the ad-type counts from the server are `_bonuscounts`, and the app id is `_layoutversion`. This makes the reporting code and its tests hard to read. Rename the fields to describe their contents, and keep the server requests and parsed values the same.

The globals class uses several names that mislead. `_g_id` holds the truncated device id built in `_get_device_info`. `_g_counterac` holds the version code and `_g_counterav` holds the SDK level. `_bonuscounts` holds the four ad-type counts that Init_Variable fills from the server. `_layoutversion` is sent as AppID. I am renaming these to `_deviceid`, `_versioncode`, `_androidversion`, `_operator`, `_advtypes`, `_appid` and related names. I am doing a pure rename rather than adding alias fields, because duplicates would drift apart. The query strings must not change: the same keys, the same order, the same 20- and 10-character caps.

Every reference has to move with the rename. That covers the event request and analytics map in `g`, the field declarations and `_class_globals` in `variables`, and probably the Init_Variable parsing and other activities, which I still need to check. In `ServerReportsTest` I update the assertions. The getdata request should still start with "ID=" followed by the device id and "&EC1=5&EC2=7&". `_advtypes` should stay all zeros after a failed Init_Variable and become {3, 1, 4, 2} after a good one. Since the test values are unchanged, passing tests show that the checked request prefix, AppVer and ad-type values have not changed.